The shared drawing and layout helper class sits in the `common.base.app.util` package under the name `Interpolator`. That name is misleading, because the class does not interpolate anything. It holds small view helpers: a squared-distance calculation for pinch gestures, a paint factory, a text-view builder and a text-width measure. It is also the only piece outside the app's own `com.torderix.demo` package. The helpers should live in the app package under a name that says what they are for, so readers can find them and are not misled. Behaviour must not change.

SkyMaskViewsManager's two-finger handler computes the spacing between the pointers as the square root of `Interpolator.squaredDistance`. It passes both y values and the squared x gap, once to set `startDistance` and again on each ACTION_MOVE to get `currentDistance`. The sibling managers do the same thing: WaveMaskViewsManager, CleanerViewsManager, LightThresholdMaskViewsManager, and PickColorView's pinch code. PickColorView and CommonDialog also use `newPaint`, and WaveMaskBottomToolView uses `createTextView`. The class's own doc already calls it small drawing and layout helpers, so the name is the only problem.

I'm moving the class into `com.torderix.demo` and renaming it `ViewTool`, which matches the existing `ConstraintTool` and `AllSmallTool` in that package. I'm not adding a forwarding alias at the old location. The call sites are all internal, so a clean move keeps a single name. The callers that import it switch their import to `com.torderix.demo.ViewTool`. CommonDialog and WaveMaskBottomToolView use fully qualified references, so those references change instead. Other files not covered here probably reference it too, and a full-project search for `common.base.app.util.Interpolator` needs a look. The name `Interpolator` could also collide with `android.view.animation.Interpolator` if someone imports both, which is one more reason to drop it.

Method signatures and bodies stay as they are, so the pinch maths in this file does not change. Spans of 200 and then 220 px still give a factor of 1.1. A successful build is the main check. A small unit test on `ViewTool.squaredDistance` should pin down that a 3-4-5 triangle yields 25, which guards against the argument order being mixed up during the move.